When closing a fibre migration where images are required at the end of the visit, leaving out one required image type shows the "all image types required" warning, yet the screen still jumps ahead to the closing preview instead of staying on the images card. Even when all types are present, the preview card is shown on top of the upload. Separately, the preview's ONU MAC field does not show the MAC the technician typed on the mapping card. The preview must reflect what was entered, and a missing image type must keep the user on the images card.

In the images-advance handler I have two separate if-chains. The first handles the case where getImagensConclusaoVisita() is true: with containsAll and images it hides avancarImagem, shows dialogImagens and starts the upload, with no images it goes to stock movement, and without containsAll it only raises the voce_deve_todos_tipos_imagens alert. The second chain starts over with !getImagensConclusaoVisita() checks, so when the flag is true none of its conditions match and it falls through to its final else, which shows the preview card. The refusal therefore isn't a refusal, and the valid paths also get the preview layered on top of them.

The smallest correct fix is to join the chains into one else-if ladder, so the second chain's branches run only when the first chain did not match. I prefer this to adding a return after the alert, because a return would fix only the missing-type path and leave the upload and stock-movement paths still falling through to the preview. The four outcomes are then mutually exclusive. The explanatory comment above the block also needs rewriting, since it currently describes the fall-through as intended.

In the preview I fill macOnuPreview from macOnu. The value the technician types on the mapping card is in macOnuText, so I switch to that. What macOnu holds exactly is unclear to me, but it is evidently not the typed MAC.

A test should add only one image type, advance, and assert that imagensFechamento is still on screen and previewFechamento is not visible. It should then add the missing type, continue through equipment, material and observations, and check that macOnuPreview shows the MAC entered during mapping.